The navigation menu fragment, like the other weather fragments, uses short, cryptic method names for its lifecycle hooks and framework calls (c, c0, s), so it is hard to tell what runs when and whether the context is set before it is used. Several view callbacks also have names that do not say what they do. I want the fragment to use the standard, readable lifecycle and framework names and clearer callback names, with the same behaviour, so the code is easier to maintain.

Today the fragment overrides c(Bundle) to call super and store s() as its context, and c0() to call super, detach the presenter and unbind ButterKnife. It is unclear from these names alone which lifecycle stage each one hooks into. That matters because onSelectAddress casts context to an Activity and the adapter is built with it. I will rename them to onCreate and onDestroyView and take the context from getContext(). The other fragments, such as DailyFragment, RadarFragment and AlertsSettingFragment, need the same renaming, plus setArguments and getArguments in place of m and q, so that the whole package reads the same way. BaseFragment probably needs a look to confirm these override the real framework hooks.

The NavMenuView callbacks are misleading too. refreshAddresses only calls notifyDataSetChanged on the adapter, and the new name refreshTemperatureUnit suggests the presenter calls it when the unit setting changes. showActiveCurrentAddress toggles the row for the active current address, so I am renaming it setCurrentAddressActive and updating the inline comment that names it. These are interface methods, so NavMenuView and the presenter that calls them probably need the same renames. The WeatherUtils.selectAddress call becomes postAddressSelected, which probably needs a matching rename in WeatherUtils and in any other callers.

A test should check three things: the context is not null after onCreate, onDestroyView detaches the presenter and unbinds, and selecting an address still triggers the back press and then posts the address id.